Two field names in the local video screen are misleading. The RecyclerView field is named as though it were a ViewPager container. The adapter's view holder stores an RxJava Disposable under a name that suggests a thumbnail image. Both should be renamed to say what they hold, so readers stop guessing about types and lifecycles.

In LocalVideoActivity, the field bound to R.id.rv_localVideo_activity is a RecyclerView, but it is called mVPContainer, which reads like a ViewPager. The setup code guards it with a null check, gives it a two-column vertical GridLayoutManager and sets mLocalVideoAdapter on it. A name like mRvContainer matches the view id prefix and the actual type. In LocalVideoAdapter's view holder, mThumbnail is a Disposable that getThumbnailImage disposes before starting a new Observable chain. Calling it mThumbnailDisposable makes that cancel-then-resubscribe pattern obvious.

This is a pure rename with no behavior change. The generated LocalVideoActivity_ViewBinding assigns and nulls the field by name and embeds the field name in its error string, so it has to be updated together with the activity. The binding comment says the ids must stay, so R.id.rv_localVideo_activity remains untouched. I should still check for any other references to these names. There is nothing new to test beyond making sure the build and binding still work and the grid still shows.